The chat-room file viewer misbehaves when it closes early. If it is closed before the file-access check replies, the late reply still tries to show the file on a dead screen. If it is closed while a video loops, the player keeps running. Closing the viewer should stop both.

In HLChatRoomViewFileActivity, the callback passed to ApiClient.checkFileAccess parses the reply and goes on to show the file no matter whether the activity still exists. A user who backs out during the delay and the check leaves a reply that lands on a destroyed activity. Separately, onDestroy only clears unlockCallback before calling super, so the looping videoView keeps its player. I'll return from onSuccess when isDestroyed() is true, before any parsing. Cancelling the request would be an alternative, but the ApiClient call offers nothing obvious to cancel. In onDestroy I'll call videoView.release() ahead of super.onDestroy(). That must also be harmless for image or other non-video messages, where the player may never have been set up, so I need to confirm release copes with that.

The test should do two things. First, destroy a viewer right after setup, then wait past the 300 ms delay and the reply, and expect nothing to blow up. Second, open a video message (cr_msg_type "1"), wait until getPlayer() is non-null, destroy the activity, and assert the player is null. For that, the test needs OlderMediaCameraJobsTest.preparedPlayers opened up to package access.